In the game-status callback of TaskListWindow, the value read from the "msg" field sits under the name `status`. A throwaway local, `get_status`, differs from the `get_Status` property only by case. Readers confuse these names. The code should be easier to follow, with behaviour kept exactly the same.

Right now `onResponse` reads "msg" into a local called `status`, even though it is the server's message and not the game status. It then reads "game_status" into `get_status`, whose only use is to be copied into the `get_Status` property. Two names that differ only in the capital S make it easy to assign or read the wrong one. I want to rename the first local to `msg`, matching its field, and assign the cleaned "game_status" string straight to `get_Status`. I would rather keep the property name as it is than rename it, because other code in the class probably reads it.

Nothing about the parsing should change. A missing body or field still becomes the text "null", and stripping quotes still unwraps a JSON string. So any value other than "2" still leaves every game open, and `setupGamesRecyclerView()` still runs after the assignment. I still need to check the rest of the callback for any use of `status` and rename it too. A test should pin down that `get_Status` gets the same stripped value as before, including "null" when the field is absent.